League parsing, along with Game, TicketParser, MatchParser and other parsers, is written against a JSON API whose class and method names (b, d, a(), j(), l() and so on) are unclear single letters. Nobody can tell from reading the code what each call does or which defaults apply, and that makes the parsers hard to review and risky to change. I want these parsers to use the standard org.json JSONObject and JSONArray types, so the calls read for what they are. Parsed results, including every default and the null handling, must not change.

Today `League.fromJson` takes a `d` and reads each field through calls like `json.b("ID", Integer.MIN_VALUE)`, `json.a("Name", "")`, `json.l("Sport")` and `json.j("UpcomingGames")`. The same letter means different things depending on its arguments: `b` reads an int or a boolean. Only the key and the default value hint at what each call does. Reading `upcomingGames` works this way: it looks for an array first, falls back to a single object, and then walks the array with `a()` and `e(i)`. This code works. The trouble is that nobody can check it by eye.

I will use `org.json.JSONObject` and `JSONArray` and keep each call's meaning and default. Int fields use `optInt` with `Integer.MIN_VALUE`, string fields use `optString` with `""`, and `IsSuspended` and `IsActive` use `optBoolean` with `false` and `true`. `Sport` and `Score` use `optJSONObject`. For `UpcomingGames` I read `optJSONArray` first and fall back to `optJSONObject`, and the loop runs over `length()` and `optJSONObject(i)`. I also considered the throwing getters, such as `getInt` and `getJSONObject`. I am not using them here, because this method depends on quiet defaults for absent keys, and throwing getters would turn a missing field into an exception. TicketParser already has a per-item try/catch, so its `getJSONObject(i)` fits that code. League has no such guard.

There are edge cases to preserve. An absent `StartDate` still hands `""` to `CoreUtils.parseDate`. With `optJSONObject(i)`, an array element that is not an object gives null. `Game.fromJson` returns null for null input, so a null game still lands in the list, as the comment says. Game sets its short team names with a null fallback, so I need to confirm that `optString(key, null)` really returns null for an absent key, and also see what it does when the value is JSON null. `League.equals` and `hashCode` still use only `leagueId`, so a changed ID default would break merging. The `Integer.MIN_VALUE` default has to stay exactly as it is.

The parameter type of `fromJson` changes, so every caller must switch too: `Game.fromJson`, `Event.fromJson`, `Score.fromJson`, `Market.fromJson`, TicketParser, and the Kotlin MatchParser, whose `parseMatches` signature changes as well. I will search the project for any leftover imports from the old package and any remaining single-letter calls on these objects, especially in the Kotlin code, where a stray `a()` or `e()` would not compile on the new type. Once nothing references the old JSON package, its dependency can probably go.

A test should parse a full league object and check every field. It should also parse an empty object and confirm the defaults: `Integer.MIN_VALUE` ids, empty strings, `suspended` false, `active` true, null sport and score, and an empty upcoming list. It should cover `UpcomingGames` as an array, as a single object, and absent. It should check that a non-object element in the array yields a null entry rather than being skipped.